Several click handlers in SearchAddressActivity and other screens explicitly cast items pulled from their adapters' data lists, such as PoiInfo, ScanItBean, imgBean and timeBean. The casts are noise and hide the element type. The code should read items through the adapters' typed lists without casts, and behaviour should stay the same.

In SearchAddressActivity, the item click listeners on bottomAdapter and topAdapter take getData().get(position), cast it to PoiInfo, and put its getLocation() into the bundle under "latLng" before setResult and finish. The same pattern appears in ShopListActivity, MeFragment, ShopHomeBottomAdapter and AppointmentTimePop. The cast would only be needed if getData() returned a raw list or one typed with a supertype of the item. Since the adapters are probably parameterized with their bean type, the cast is dead weight and could hide a mismatch if the item type ever changed.

I'm dropping the casts and relying on the typed getData() instead of, say, pulling the item through the listener's raw BaseQuickAdapter parameter, which would bring the cast back. I still need to confirm that each adapter's declared generic type matches the type that was cast, or the code won't compile. A check would be that tapping a top or bottom search result still returns the same latLng to the caller.